Many activities and loader tasks show the same "网络无法连接" toast when a network fetch fails. Each one copies its own anonymous Runnable posted with runOnUiThread. We want one shared way to report a network failure, so the message and the threading stay the same everywhere.

In YingyangsudetailActivity's worker thread, a failed fetch posts an anonymous Runnable through runOnUiThread. That Runnable makes a long Toast with "网络无法连接". The same block appears almost word for word in ChaDetailActivity, DaoyinDetailActivity, YaowuActivity, TijianDetailActivity, WuquDetailActivity, ShichenActivity, WendaDetailActivity, UserJiarenEditActivity, YinyueLoadTask and others. I am adding a static helper to AppUtil that takes the activity and shows this toast. Keeping the runOnUiThread hop inside the helper means callers on worker threads stay correct, because Toast needs a Looper. I chose a static helper over a method on SearchMenuActivity because YinyueLoadTask and UserJiarenEditActivity's static method are not the activity instance themselves.

Where it is missing, I import app.util.AppUtil. Where a file no longer uses Toast, I drop that import, which only some of the files allow. The existing comments say the dialog dismiss that follows still runs after the toast is queued, and the helper keeps that order. A test should check that calling the helper from a background thread shows the same message at LENGTH_LONG without throwing.